Several of CricketGame's static drawing helpers have names that do not match what they do. The one that sets the current font on the text renderer is named after alpha. The one that sets a font and a colour is named after position. The one that paints the soft-key labels at the bottom of the screen has a generic "overlay" name. Anyone reading the game screen, menu or renderer code is misled about what these calls do. I want these helpers named for their actual behaviour, with every caller across the project updated and no change to on-screen behaviour.

Today the game screen's drawing code calls CricketGame.setPaintAlpha(CricketGame.text, MenuPanel.fontSmall) or fontLarge right before measuring with charAdvance on that same font and drawing text. The argument is plainly a font index, not an alpha value. The same pattern appears in the score bar, the status text and the centred line block in drawLines. The state screens for over end, innings break, summary and match end each call CricketGame.drawOverlay(2, -1), and the play views call drawOverlay with either 1 or -1 plus 6. The comment in MenuPanel says those two arguments are soft-key identifiers taken from an option's maxCode and tableSize. So the call draws the soft keys, not some general overlay.

The problem is only naming. The methods behave correctly, but their names describe the wrong thing. Someone reading `setPaintAlpha(text, fontLarge)` would reasonably assume transparency is involved. Someone reading setPaintPosition(text, fontLarge, selectedColor) would look for coordinates in a call that has none. That makes the rendering code harder to follow and invites misuse. I will rename the helpers to setPaintFont, setPaintFontColor and drawSoftKeys, which say what each one configures or draws.

I could add the new names as wrappers and leave the old ones in place. That would keep two names for one behaviour and keep the confusing names available. The helpers are static methods on CricketGame used only inside the project, so a straight rename with every call site updated is cleaner and leaves one name for each behaviour.

The renames reach well beyond this file. GameMenu sets fonts for titles, rows and team names and draws soft keys from the option's maxCode and tableSize. MenuPanel uses both the font-only and the font-and-colour variants, including the case that passes a literal 3 for the "more games" highlight. Game.onRender sets font 0 and then fontSmall, and uses the colour variant with -1 for player names. There are probably further callers elsewhere, so I need to search the whole project for each old name. Any call I miss will fail to compile, which catches it. The method bodies in CricketGame must be renamed with their signatures and behaviour unchanged.

There are a few details to get right. Every argument must be passed through unchanged. The conditional soft-key choice in the play view, which depends on state == STATE_PLAY and game.state == 0, has to be kept exactly. The same goes for the -1 arguments, which presumably mean "no key". I should not reorder any font setup relative to the charAdvance calls that follow it, because the line heights depend on the font already being selected. The colour-variant calls keep their argument order: text renderer, font, colour.

No new behaviour is introduced, so the main check is that the project compiles with no lingering references to the old names. After that, the screens should look identical. A useful check is to render the innings-break, summary and end screens and a menu before and after the rename and compare them. Soft-key labels, font sizes, score-bar height and highlighted menu colours should all match.